The real-name authentication screen and the base-task screen show a loading indicator that is a plain Android ProgressBar. It looks different from the app's shared progress view. Both screens should use the app's own progress view, so loading looks the same across the app.

The data binding class for the real-name auth screen types its progressView field as android.widget.ProgressBar. It also types the matching constructor parameter that way. The base-task binding does the same. These classes are generated from layout XML, so the source of the change is probably the two layouts. In each, the view with id progressView becomes com.obriren.ui.dialog.MyProgressView. The generated binding and BindingImpl classes then follow, with the casts on the bindings array entries updated to the new type. Editing only the binding classes would be wrong, because a rebuild would regenerate them.

The array indices stay as they are: 5 for real-name and 8 for base-task. Only the declared type changes.

Activity code that reads progressView probably treats it as a ProgressBar, setting visibility or animation. That code needs a look, in case MyProgressView is not a ProgressBar subclass and calls stop compiling. Other screens may also want the same swap.

A test should pin down that both screens inflate and show the indicator while loading.